Several activities and adapters pass raw integer resource IDs to setImageResource, inflate and getlayoutResId. Examples are the empty-state image and the layout of AllRecentlyUsedCompanionActivity. Those numbers break silently whenever the resource table is regenerated. They should refer to named layout and drawable resources instead, so lookups stay correct and readable.

Right now AllRecentlyUsedCompanionActivity hardcodes 2131233055 as the empty-view image in its empty-state method and returns 2131492917 from getlayoutResId. These literals only match the generated R values of one particular build. Any change to the resource set can shift them, and then the screen shows the wrong image or inflates the wrong layout with no compile error. I'll replace them with R.drawable.ic_emptyview_6 and R.layout.activity_all_recently_used_companion. The resource names need to exist in res and match what the numbers pointed to, and I still need to check that.

The same literals turn up in sibling classes, so I'm fixing them together. PrivateRecentlyUsedCompanionActivity shares both the layout and the drawable. The search-org adapters and listeners reuse 2131231581 as the unselected check icon. Keeping the names consistent matters. A test or manual check should confirm that each screen still inflates and that the empty state shows the expected illustration with the text 暂无差旅信息.